The voice-annotation dialog for document details has three rough edges. It stays subscribed to the event bus after it is destroyed. If the user refuses the microphone permission a second time, the pending recording is never cancelled. If building the upload form fails, the voice item stays "sending" forever. Each failure should end cleanly: clean up on destroy, cancel on refusal, and show the item as failed.

The fragment registers with BusProvider somewhere, but nothing unregisters it, so a destroyed dialog can keep receiving events. I unregister in onDestroy before calling super. I still need to confirm that registration happens once per instance in an earlier lifecycle callback, because unregistering an object that was never registered may throw, depending on the bus. In the permission path, when the first check reports not granted, the code calls RxPermissions.request(RECORD_AUDIO) and never subscribes. The request is probably lazy, so the dialog may never appear, and the result is ignored either way. I subscribe to it, and on a second refusal I call voiceSendCancel so the in-progress recording state is dropped instead of left hanging.

In updateDbSql, an exception while building the MultipartBody is only printed. That leaves sendentity in SENDING, and the UI spinner never stops. I set send_status to VOICE_SEND_STATUS.FAIL in the catch and call refreshAdapter, matching how the failure state is presumably shown elsewhere, and I update the method comment to match. Tests should cover three things: a thrown exception ends with the entity marked FAIL and the adapter refreshed, a repeated permission denial triggers voiceSendCancel, and destroying the fragment stops bus delivery.